In OTPActivity, the social-links handler names the parsed "social" object `issueJs`. That name suggests it holds issue data, which makes the block that stores the Facebook, Twitter, LinkedIn and Instagram links confusing to read. The variable should get a name that says it is social-link data. Behaviour must stay exactly the same: the same keys are read and the same preferences are saved.

When the status code is 1, the handler in OTPActivity takes the "social" object from the response. For each of facebook, twitter, linkedin and instagram, it checks whether the key is present and, if so, stores its string through the matching SaveSharedPreference setter. Absent keys leave the stored value alone. The only problem is the local name `issueJs`, which hides what the object holds. I will rename it to `socialData` everywhere it appears in this block. A broader rewrite, such as looping over a key-to-setter map, would change how the code is built in a cleanup whose only job is naming, so I am not doing that. This goes with similar renames elsewhere, such as `s` becoming `jwt` and `token` in SplashActivity.

The rename must not change any conditions. The status-code check, `has` before `getString`, and the exception from `getJSONObject` when "social" is missing all stay as they are. No other file refers to this local, so nothing else needs to change. A test would feed a response with some networks present and others missing, then check that only those preferences are written.